When someone opens the app from an invitation link, the link arrives through Firebase Dynamic Links and the app starts on its normal splash screen, not directly on the home screen. The invite bonus must still reach both the sender and the new user, and only once. The current test skips that path by opening the home screen with the link already attached. That does not show that a real invitation, followed through the app's actual start-up, grants the bonus. The test should cover the launch a real user goes through.

The test invitationLinkGivesSenderAndNewUserTheBonusOnce builds HomeScreenActivity directly. It puts the invitation URI, with invitation_id=inv1, in the intent data. That only proves HomeScreenActivity can read an invitation_id from its own intent. A real launch goes through SplashActivity, and the link comes from FirebaseDynamicLinks, not from the intent data. So the invitation id has to be resolved early and carried through every screen the app opens on its way to home. If any step drops it, the test still passes while real users get nothing.

I want the test to follow the real route. It stages the link as a pending dynamic link on FirebaseDynamicLinks.getInstance(), probably through a test double in the test setup that needs a look. Then it launches SplashActivity. It keeps building whatever activity the previous screen started, using shadowOf(screen).getNextStartedActivity(), until a HomeScreenActivity comes up. I prefer following the chain over hard-coding the screens in between, because the splash may or may not pass through other screens depending on sign-in state. If the chain stops before home, the next intent is null and the test fails loudly, which is what I want.

The app side probably needs changes as well. Splash, or whatever handles the dynamic link, has to pick up the pending link and pass invitation_id along to home. The assertions stay the same. The sender goes from 5 to 15 points, and the signed-in user, starting at 0, ends at 20. The once-only part of the test's name should also hold up when the splash flow runs, so a second pass must not pay the bonus again.